The data-access base class carries small bits of noise: a redundant cast on the result of the foreign-key comparison lookup in the update check, and a throwaway local in the error-to-string helper. Tidy these up so the code reads cleanly, with behavior unchanged.

In the update path, the result of equalGreatFromFile is cast to ArrayList<Object> before it is compared with odlist via isEqualArrayList. The cast only compiles away cleanly if the method already returns that type. Since other files are changing alongside, I am probably making sure its return type is ArrayList<Object>, and I still need to confirm that. Once it is, the cast is just noise, so I drop it rather than leaving it or adding a suppression annotation. The concurrent-update check and its exception message stay exactly as they are.

In errorToString, the local err is assigned and returned immediately. I return the conditional expression directly. printStackTrace still runs first, and the cause-or-self choice is identical. Any existing test that exercises a stale update raising the "99" exception, and an exception with no cause, should still pass untouched.